The member video preview page no longer compiles against the current shared base types. The fragment base class, the double-click-guard listener and the dialog helper now expose a different API shape. The screen needs to build again and behave exactly as before. That means the same page name and Chinese title for tracking, back popping the fragment, and "more" opening the video options dialog.

Right now MemberVideoPlayFragment overrides `name` and `cnTitle` as Kotlin properties with getters. It overrides `onNoDoubleClick(v: View)` with a non-null parameter, and it imports `dialog.showDialog` as an extension to call `NavigationDelegate.instance.showDialog`. The base types have probably moved to plain methods: `getName()`/`getCnTitle()`, an `onNoDoubleClick` that takes a nullable `View?`, and `showDialog` as a member. So the property overrides no longer override anything, the listener signatures mismatch, and the extension import points at nothing. The same breakage appears in sibling screens and listeners, which I am updating the same way so the module builds as a whole.

I'll switch to function overrides returning the same "video_preview_page" and "视频预览页" strings. I'll make both listener parameters `View?` and drop the stale import so the member call resolves. I'm not adding casts or shims over the old shape, because matching the base signatures directly keeps overrides honest. Neither click body reads `v`, so nullability changes nothing at runtime. A test should pin the two tracking strings, that back calls `FragmentPopHelper.safePopBack`, and that "more" shows `VideoMoreDialog`.